The encoders' static registration blocks each use their own marker class, factory helpers and registry entry point to chain the same field tags. This makes them hard to read and keep in step. Every encoder should describe its tagged fields the same way, through one shared descriptor-building path, so adding or reviewing a field looks identical everywhere.

Right now the static block here takes `PropertyType.class`. It wraps a `PropertyHolder(1)` in `PropertyFactory.annotate` and chains tags 2, 3 and 4 through `PropertyFactory.nextProperty`, nesting one level per tag. It then hands the outermost result to `Registry.finish`. Sibling encoders do the same job with `TagType`, `FieldType`, `TypeFactory`, `ArgFactory`, `Registry.register` and others. The shape never changes, only the names, and that drift is the real problem. I'm moving all of them onto one vocabulary: the `Protobuf` class as the annotation type, `ProtobufAnnotation(1)` as the innermost value, `Descriptors.withProperty` and `Descriptors.tag` for each level, and `Descriptors.build` at the end.

I keep the nesting rather than switching to a builder, because every other encoder keeps it too and mechanical consistency is the point. The tag order (1 innermost through 4 outermost) must stay exactly as it is. The comment still names `PropertyFactory` and `Registry.finish`, so it probably needs updating to match. Some configs also move from `ValueEncoder` to `Encoder`. A test should load this class and check that the built descriptor carries tags 1 through 4 in order.